Several helpers in the shared utilities class misbehave at the edges. Computing a directory's total size crashes with a NullPointerException when the directory cannot be listed, and the history list's recursive delete has the same crash. The megabyte formatter can print the wrong whole number: a size just under 2 MB comes out as "1.00" instead of "2.00". Extracting one entry from a zip leaves the archive and its streams open whenever something fails part-way. The native library copied into the app's files directory should be a private file that other apps cannot write.

The directory-size helper calls `dir.listFiles()` and loops over `fileList.length` straight away. `listFiles()` returns null when the path is not a directory, cannot be read, or an I/O error occurs, so the method throws instead of returning a size. I'll return the running `result` (still 0 at that point) when the list is null. Recursion on an unreadable subdirectory then adds nothing rather than aborting the whole walk. `deleteFile` in HistoryAdapter has the same pattern, so its loop condition also needs a null check on `files`.

The megabyte formatter rounds up to the next hundredth by adding `tempsize - 1` before scaling, then takes `% 100` for the fractional digits. But the whole-number part comes from plain `size / 1048576`, which truncates without that rounding. When the fraction rolls over, the integer part does not follow. I'll keep the scaled value in one `total` and take both parts from it, `total / 100` and `total % 100`, so they always agree. Tests should pin this down. 0 gives "0.00 ". 2*1048576 - 1 gives "2.00 " (the current code prints "1.00 "). 1572864 gives "1.50 ". Single-digit fractions must keep their leading zero.

In `unZipFile`, `zipFile`, `in` and `out` are locals inside the try. If `getInputStream`, the read loop or the write throws, nothing releases them, and an open `ZipFile` holds a file handle. I'll declare all three as null before the try and close them in a finally block, each in its own try/catch so one failed close does not skip the rest. Output closes first so its data is flushed, then the entry stream, then the archive. The existing try body probably closes `in` and `out` on success already; a second `close()` on these stream types does nothing, so I'll leave that alone. I'm not switching to try-with-resources, because the file keeps the older explicit style and the project's language level still needs a look. `bResult` and the catch handling stay as they are.

Last, the loader copies `libjniapp6939.so` with `Context.MODE_WORLD_WRITEABLE`. Nothing outside the app needs to write that file, and the app only needs to `System.load` it from `getFilesDir()`, so `Context.MODE_PRIVATE` is enough. It's worth confirming that `copyRawToFiles` just passes the mode through to the file open and that the library still loads afterwards.